Test tags on our Compose UI are applied through an opaquely named helper, `r3.a`, in the `androidx.compose.ui.platform` package. A reader cannot tell that such a call attaches a test tag. We want these call sites to read as the named test-tag modifier. The tag strings must not change, because UI tests find elements by them, and behaviour must stay the same.

Today `ConfirmButtonContent` builds its modifier by passing a full-width modifier (`k3.d(Modifier.Companion, 1.0f)`) and the string "onboarding_questions_confirm_button" to `r3.a`. The comment above it says this is the UI-test tag. The call works, but the name hides its purpose. The same pattern repeats in the back bar, the delete icon, the sign-in buttons, the locked card and other components. I'm switching each one to `TestTagKt.testTag` with the same arguments in the same order. Wrapping `r3.a` in a local helper would only add another indirection. Using the descriptively named test-tag modifier keeps every call site self-explanatory.

In this file, the `r3` import goes away and an import for `TestTagKt` comes in. The wrapped full-width modifier and the tag string stay exactly as they are. The enabled state, which is tied to a non-null selection, is untouched. I still need to check that `TestTagKt.testTag` resolves from every converted file, and whether any other `r3.a` uses remain in the project. The existing UI tests that look up "onboarding_questions_confirm_button" should keep finding the button. I'd also add a check that it is disabled until a selection exists.